Reminder notifications need to keep working once the app targets Android 12 or later. On that platform, creating a notification PendingIntent without declaring whether it is mutable throws, so reminders crash instead of showing. Tapping a reminder should still open the app with that reminder's details.

Today ReminderNotificationWorker builds its PendingIntent with PendingIntent.getActivity, using the reminder id from the job extras as the request code (defaulting to -1) and only FLAG_CANCEL_CURRENT. From API 31, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails as soon as the target is raised. Nothing later needs to fill in or change this intent; it only launches the app with extras we set ourselves. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT, since a repeated id still has to swap in fresh extras.

The same flag is going into the Firebase messaging service and the barcode widget. Any other PendingIntent in the project probably needs the same check. A test should check three things on API 31+: the reminder notification posts without an exception, tapping it opens the app with that reminder's extras, and two reminders with different ids keep their own extras.